The preference accessors that decide whether a home task card is locked, what unlocking costs, and how often an interstitial is due go by names like isHahaFlag, getSulccc and getSctsin. Nobody reading the home screen or its tests can tell what these control. They should carry names that say what they mean, and the behaviour should stay the same.

UserPrefs stores its values under keys such as "haha_" plus a position, "sulccc", "sctsin" and "slvgpc", and its accessors copy those names. isHahaFlag(position) reads whether a task at that position is locked, with unset reading as true. getSulccc is the coin cost to unlock a task, defaulting to 200. getSctsin is how many task starts come before an interstitial, defaulting to 3. getSlvgpc reads 10 until set and goes by the power-per-video name. I am renaming the accessors to isTaskLocked/setTaskLocked, get/setTaskUnlockCoin, get/setTaskNumberForInterstitial and get/setPowerPerVideo. The stored key strings stay exactly as they are, so values already on a device still read back.

Every caller has to move with the rename. That means TypeOneHolder's lock overlay, HomeFragment's unlock and interstitial checks, LoadingActivity clearing positions 0–2, and HomeTest. In this scratch test, the lookup for the first unlocked type-0 task that fits now uses isTaskLocked. I am renaming IdentityPrefs' setSaft/setCccMr at the same time. The existing tests already pin down the lock state, the unlock threshold and the interstitial count, so they are enough as they are.